In the jsapi ticket repository, the local variables that hold the persistence record use "Api" names such as inWXRefreshApiTicket, inWXRefreshApiTickets and inWXRefreshApiTicketExample. The type they hold is InWXRefreshJsapiTicket. The names look copied from the access-token repository, and they make readers think the code works with the wrong table or record. The naming should match the jsapi ticket types throughout the class. Behaviour must stay exactly as it is: the same lookups, inserts, selective updates and the same handling of timestamps and ids.

The class maps between the domain object WxRefreshJsapiTicket and the MyBatis record InWXRefreshJsapiTicket. fromId loads a row by primary key, returns null when nothing matches, and otherwise builds the domain object with the five-argument constructor so the stored create and update times are kept. It then sets the id from the argument. update and save both start from wrap. update adds the id and update time and calls updateByPrimaryKeySelective. save adds the update and create times and calls insertSelective. infoByPublicUser queries by public user id and takes the first match. Every local holding the record, the list or the example object, except the element taken from the list in infoByPublicUser, is spelled with "Api" instead of "Jsapi".

The only problem is naming. The type is InWXRefreshJsapiTicket, the mapper field is inWXRefreshJsapiTicketMapper, and the example type is InWXRefreshJsapiTicketExample. The locals drop the "Jsapi" part, which probably comes from a sibling repository for API access tokens. In infoByPublicUser the mismatch is sharpest: the list is called inWXRefreshApiTickets, but the element taken from it is already called inWXRefreshJsapiTicket. That reads as two different kinds of record.

I will rename every such local to the Jsapi form: inWXRefreshJsapiTicket for the single record, inWXRefreshJsapiTickets for the list, and inWXRefreshJsapiTicketExample for the query example. I considered shorter names like "record" or "row", which would avoid the long prefix. However, the method parameters are already named wxRefreshJsapiTicket after their type, and the rest of the class follows the same convention. Keeping the type-derived style keeps the class consistent, and the element variable inside infoByPublicUser already uses that exact name, so the list and example now line up with it. I also thought about pulling the shared construction in fromId and infoByPublicUser into a helper. That would change structure beyond what was asked, so I leave it.

The main risk in a rename like this is a collision. In infoByPublicUser, the new list name inWXRefreshJsapiTickets differs from the element name inWXRefreshJsapiTicket by the trailing "s". The example variable carries the "Example" suffix. So the if-block local that takes get(0) does not clash with anything in the enclosing scope. In fromId, update, save and wrap there is only one local of the record type, so the new name cannot collide either. The mapper field keeps its "Mapper" suffix and stays distinct. I still need to check that no field named inWXRefreshJsapiTicket exists elsewhere in the class that a local would newly shadow.

Nothing else should have to change. These are method locals, so no caller, mapper XML or interface refers to them. The comments about wrap not copying the id or createTime, and about the selective mapper calls skipping nulls, still describe the code accurately and stay as they are. I should search the project for the old "inWXRefreshApiTicket" spelling in case the same copy-paste naming appears in other jsapi ticket code. Any such spots would be separate follow-ups rather than part of this class.

Because the change is behaviour-neutral, the existing tests for this repository should pass unchanged, and compilation is the main check. If a test does not already exist, one worth having would save a ticket and then read it back through infoByPublicUser and fromId. It should assert that the jsapi ticket, expiresIn, publicUserId, createTime and updateTime come back intact. It should also check that fromId uses the id passed in, while infoByPublicUser uses the id from the row found. A missing key should return null.